The dialog helpers in DialogUtils do not build. After each dialog is shown, they color the positive and negative buttons black by calling `ContextCompat.e(ctx, R.color.black)`. `ContextCompat` has no method of that name, so the class fails to compile and every dialog built through these helpers is unusable. Similar unclear one-letter calls turn up in other classes too. The wanted outcome is that these helpers compile again and still show their buttons with black text, so the dialogs look as they did before.

Three helpers in DialogUtils end the same way. They call `dialog.show()`, then fetch `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` and set each button's text color from `ContextCompat.e(ctx, R.color.black)`. That name is not a real `ContextCompat` method. The intent is clearly to turn a color resource id into a color int for `setTextColor`, which is what `ContextCompat.getColor(Context, int)` does. It also handles API levels and themes, so I should call it rather than the deprecated `Resources.getColor` or a hard-coded color value. `getColorStateList` would also fit `setTextColor`, but it is not needed for a plain color.

The fix is to use `getColor` at all six call sites and change nothing else. The call order stays as it is: buttons only exist once `show()` has run, so the color calls must still come after it. Whether each dialog really has a negative button is a question for the builder setup above. If one did not, `getButton` could return null, but that risk exists today and I am not changing it. The same kind of unclear short name also appears in the other classes. There `getItemCount`, `findFirstVisibleItemPosition`, `add`, `fromContext`/`getString`, `isDrawerOpen`, `closeDrawer` and `openDrawer` take the place of one- or two-character calls, so I will fix those alongside this one.

To test it, the project should compile. An instrumented test should open each of the three dialogs and check that both button texts match the resolved `R.color.black` value.